MainActivity and ExtractActivity each carry their own copy of the logic that reads the stored balance and shows it formatted with its currency. Any fix to how the balance is displayed then has to be made twice. Both screens should share one implementation and keep their current behaviour.

Today MainActivity and ExtractActivity each have a private showBalance(). It reads LoginPrefs.BALANCE through getStoredString and returns early if the value is null. Otherwise it formats the value with FormatUtil.formatCurrencyWithCode, using LoginPrefs.CURRENT_MONEY as the currency, and writes the result into that screen's TextView. The two copies differ only in the target view: txtBalance in one, txtExtractBalance in the other. Both activities already extend BaseActivity, which owns getStoredString. That makes BaseActivity the natural home for one protected showBalance that takes a TextView.

Passing the view is simpler than an abstract property each subclass overrides, because BaseActivity has subclasses that show no balance. The null early return has to stay, so the text is left untouched while no balance is stored. Both call sites change: the initial display and the success observers. BaseActivity needs the LoginPrefs and FormatUtil imports. MainActivity's FormatUtil import then becomes unused and can go, but LoginPrefs stays because it is still used there. ExtractActivity's imports probably need the same check. A test should pin down that a stored balance renders with its currency code, and that a missing balance leaves the view unchanged.